The search screen and several other screens still send their requests to the backend over plain HTTP. Every endpoint the app calls should be reached over HTTPS instead, so the app keeps working wherever cleartext traffic is refused by the platform or the server. On the search screen this covers the dynamic-content search, the roadshow search, loading a roadshow's details and the user search. The parameters sent and the way responses are handled should stay as they are.

In SearchActivity, four requests go through OkHttpManager.getInstance().post with hard-coded URLs that begin with plain http. They are dysearch (sent with "content"), roadsearch (with "title"), roadinfo (with "roadid") and usersearch (with "user_nicename"). Two of these URLs are held in a local url variable and two are passed inline. The host and path stay the same in each case. I only need to change the scheme to https, and the parameters, callbacks and the "success" equals "0" check in the roadinfo handler can be left alone.

The repeated literals suggest pulling out a shared base URL constant. I'm not doing that in this pass. The other activities and fragments I'm updating, such as MyRoadSahowActivity, MessageFragment, PersonDetailsActivity and IWantRoadShowActivity, don't all use the same host. A single base constant would mean sorting out which host each call belongs to, and that is a separate refactor. Changing only the scheme in place keeps the change small and easy to review. The price is that I have to search the project for every remaining "http://" literal, because some of the affected files aren't open yet. That includes postData calls as well as post calls.

Some things still need checking. The server has to present a certificate that the client accepts on each host. OkHttpManager may build its client with settings that matter for TLS, so that needs a look. If the app has a network security config or a manifest setting that allows cleartext, it should be reviewed once nothing depends on it any more. To test, I'd run each search type and open a roadshow from the results. I'd confirm the requests use https and that the responses parse and render exactly as before. A check that no http URLs are left in the source would stop this from slipping back in.